The name-based resource helper only looks up strings in the host app. The SDK's new screens also need layouts, view ids, dimensions, styles and drawables found by name, and a drawable loaded as a bitmap (for example a logo drawn into a picture).

The helper is first given a context through init(). It has a private lookup that resolves a name and a resource type in that context's package, and getString is its only public wrapper. The SDK ships its resources inside the host app, so it cannot use R constants and must look resources up by name. Any screen that wants another resource type currently has to call Resources.getIdentifier itself. I add one thin wrapper per type, each going through the same lookup so the package logic stays in one place. Layout is the exception: it takes the caller's context and resolves against that context's package. A layout can then be found from an activity even if init() has not run yet, or if it ran with a different context.

I also add a method that turns a drawable id into a Bitmap with BitmapFactory.decodeResource. Its name suggests it takes a name, but it takes an id, which is unclear. Callers should get the id from the drawable lookup first. getIdentifier returns 0 for a missing name. The wrappers pass that 0 through unchanged, so callers must check for it. The bitmap method will probably fail or return null for such an id, and for drawables that are not bitmaps, such as vector drawables. A test should pin down that each wrapper returns the same id as a direct getIdentifier call with the matching type string. It should also show that an unknown name returns 0, and that the layout lookup honours the context passed in.